Across the fragment classes, null checks on lifecycle parameters and binding roots go through an opaque helper, c_2, with calls like k("inflater", …) and j("getRoot(...)", …). The name says nothing about intent, and the argument order differs from the standard Kotlin runtime checks. The same checks should use the standard, self-describing Kotlin null-check calls everywhere, so the fragments are easier to read and maintain.

Today SaveEscalaFragment checks its arguments through c_2. In E it calls k on the inflater and j on the binding root before returning that root. In P it calls k on the view and later on the ContentState passed as "wrapper". The pattern looks like parameter versus expression null checks with the label first and the value second, but the helper's name hides that. The same pattern appears in ListDayFragment, CalendarFragment, YearListFragment, CompanyFragment and other fragments, some of them calling it as O7.c_2. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the k calls and checkNotNullExpressionValue for the j call. Both take the value first and the label second, so I have to swap the arguments carefully and keep the label strings exactly as they are.

Behaviour should stay the same, assuming c_2 throws on null the same way. That needs a look, because exception type and message could differ. The "wrapper" check sits before the try block, so a null there still escapes the error path described by the comment. The c_2 import may still be needed for other uses in this file, so I leave it for now. A test should pin down that passing null for the inflater, the view or the wrapper still throws and names the right parameter.